Popups in the search and condition screens are built through a wrapper builder named PopupHelper. Its option names differ from file to file, such as setOption, enableOption, callback and create. Call sites should build popups directly with the XPopup library's own builder and callback types, so the code is consistent and easier to maintain.

In BaseSearchTrademarkFragment the default-conditions popup is built once, cached in mDefaultPop, and reused on later taps. It is built with PopupHelper.Builder and .setOption(true), followed by atView, popupPosition(PopupPosition.Bottom), setPopupCallback(PopupStateListener()) and asCustom with a ConditionsLocalListPop. The file already imports PopupPosition from com.lxj.xpopup, so the underlying popups are XPopup types. What .setOption(true) actually toggles is unclear from its name. Sibling call sites such as the one in AdvancedSearchResultActivity already pass dismissOnTouchOutside(true) in the same place, so I read it as that.

The fix is to import com.lxj.xpopup.XPopup, build through XPopup.Builder, and call dismissOnTouchOutside(true) explicitly. The remaining chain already matches XPopup's method names, so it stays as it is. The build-once caching is also unchanged. PopupStateListener probably needs a look to confirm it extends an XPopup callback type. The same migration applies to the other files, including swapping PopupCallbackAdapter for SimpleCallback. A test should check that a touch outside dismisses the popup and that reopening it shows the refreshed data.